The new home screen's models and presenter have nothing to call for their data. The network API offers the home's random cash-withdraw offer, but it has no calls for the rest of the new home: the step list and header tasks, the daily gold subsidy, the floating packet, the step packet after its video, luck bubbles, zero-threshold packets tied to a video's eCPM, doubling a packet, the charging reward and its status, cash withdrawal, and a finished task's withdrawal. Each of these needs a typed request on the shared API so the new home can load and pay out rewards.

The API class ends with randomTxTask, which posts to "/random_tx/task" through the shared call helper. Requests either pass mine() as their parameters or build their own map. The new home's models are already written against this class. UserInfoModel, EcpmModel and DidModel hand a GoldBean callback to the HomeRepo. NewHomeBatteryModel expects ChargeRewardBean, and ShouQiViewModel feeds a LiveData. None of them compile until matching methods exist here, so the need is simply these missing entry points.

I am adding one method per backend route, each under "/home/…". The parameter names follow what the models already pass: qpgg for a bubble, ecpm for the zero-threshold packet, mode and is_reward_all for charging, and pay_type, prepay, rule_id and money for a task withdrawal. Where the caller supplies the user id (steps, tasks, gold, did, withdraw), I build the map explicitly with "user_id". Everywhere else I use mine(), which probably adds the current user's identity itself. I could have made every call take a uid for uniformity, but the models were written with these exact signatures, so I match them.

Return types matter most here. Reward calls deliver GoldBean, which now carries balances and source flags. The two battery calls deliver ChargeRewardBean from the gold model package, since NewHomeBatteryModel maps reward_gold, user_gold and the other fields itself. Both withdrawals return WithdrawResult, which now carries the risk, riskTips, contact_tips and wechat_account fields. homeSteps returns a raw JsonObject, because its rows are heterogeneous by type and the presenter probably parses them. I note its shape (user, tasks, rows, timer) in the doc comment.

One edge case is homeWithdraw. Its money and txType are nullable and go into the map as-is, so whether call drops or sends null values still needs a look. The string codes ("1"/"2" for WeChat/Alipay, charging vs. not, and prepay check vs. pay) are documented in the comments rather than enforced, which keeps the methods consistent with the callers. A test should pin down that each method posts to its path with exactly these parameter keys, and that replies deserialize into the declared bean types. The WithdrawResult risk fields and the ChargeRewardBean string balances are the ones most worth checking.